The Gson annotations on GoalPositionsResponse are imported under unclear aliases (a_2, c_2). This makes the model hard to read and inconsistent with normal Gson usage. The Expose and SerializedName annotations should appear under their real names, with serialization behaviour unchanged.

Right now GoalPositionsResponse imports Expose as a_2, JsonAdapter as b_2 and SerializedName as c_2. Every property is annotated with those aliases. lastUpdated carries @a_2, @b_2(LocalDateISOConverter::class) and @c_2("lastUpdated"), and assetClasses carries @a_2 and @c_2("assetClasses"). Readers have to map the aliases back to Gson to see what is exposed and under which key. The same alias pattern runs through the other request and response bodies in this package, so I'm fixing them together for consistency. I'll import Expose and SerializedName plainly and use them by name.

The key strings "lastUpdated" and "assetClasses" and the LocalDateISOConverter adapter must stay exactly as they are, so the JSON mapping doesn't change. I'm leaving the JsonAdapter alias b_2 alone for now. A good test would parse a sample response and check that both fields populate, with lastUpdated as a LocalDate.